The cases screen now implements the shared game screen view, but its presenter still drives the old cases-specific view and the old category-items call. The two no longer match. Picking a case toggles sound instead of opening the case view. Pressing back has no matching handler. Errors and finished loads don't clear the blocking overlay the screen now uses. The presenter should drive the shared view and the current cases data source, so that:
- picking a case opens it,
- back closes it only when no round is running,
- loading and errors leave the screen unblocked.

Today the presenter talks to the old view calls. `setCategoryItem` calls `setSoundEnabled(true)`. `onGameStateChanged` calls `clearState`. `resetGame` hides things with `setSoundEnabled(false)` when no game action is running. Loading and error paths call `setInputEnabled(false)`. The activity now implements `GameScreenView`. Its `showCurrentItem` swaps the current-item view with the category block, and its `startGame` raises the blocked view with `showBlockedView(true)`. The presenter's calls therefore have to move to that vocabulary. In particular, "enable sound" was really standing in for "show the current item", so `setCategoryItem` and the back path should call `showCurrentItem` with true and false respectively. `resetGame` becomes `onBackButtonClicked`, which says what it is for. It keeps the `isGameActionStarted` guard and the `setSoundAndVolume(true, 1.0f)` call. `clearState` becomes `reset`, and `setInputEnabled(false)` becomes `showBlockedView(false)`, so the overlay the activity raises is what gets lowered.

On the data side, `getCategoryItems` with `balanceName` becomes the interactor's `getCases`, which takes `currencySymbol`. I want to confirm that the balance model carries that field. The games list from the new source is probably nullable and may hold null entries, so I pass `orEmpty().filterNotNull()` to `showGames` rather than changing the view to accept nulls. `showCoefficient` now expects a Double, so `winSum` is converted with `toDouble()` at the call site. The `currentItem` lateinit caveat stays as it is.

Other pieces need a look:
- `resetViewState` still calls `viewState.resetGame()`, and I need to check that the shared view still provides it.
- The activity now calls `selectCategory`, `setCategoryItem` and `setSelectedCategoryId`, so those must exist on the presenter.
- The back press in the activity has to reach `onBackButtonClicked`.

Tests should pin down the following:
- `setCategoryItem` shows the current item.
- `onBackButtonClicked` does nothing while a game action is running and hides the item otherwise.
- `getCases` receives `currencySymbol`.
- Null games are filtered out.
- Both a successful load and an error end with the blocked view hidden.